Toast messages across the fragments go through a helper class called `so`, with single-letter methods `q`, `o`, `a`, `n` and `f`. Nobody can tell which one suits a validation prompt, a success message or a server error. The goal is one clearly named toast entry point that every screen uses, so the calls read plainly and new code stays consistent.

Today this fragment uses three different methods on `so` for what are all plain messages. `so.q(_mActivity, ...)` shows the empty-nickname prompt, `so.o(...)` with no context shows the success text, and `so.a(_mActivity, data.getMsg())` shows the server's error. Other fragments add `so.n` and `so.f` as well. The letters say nothing about intent, so callers pick them somewhat at random. The helper should be `ToastUtils`, with an overloaded `show` that takes either just the text or a context plus text, because both shapes already occur at call sites. I won't invent severity-specific names. Any differences between the old letters, such as style or duration, are unclear to me, and I still need to check the helper's body before merging them into one call.

`ToastUtils` stays in `com.bytedance.bdtracker`, so only the imports and calls change. Every other fragment that imports `so` has to switch too, including `FeedBackFragment` and `PhoneCodeFragment`. One of those passes a `CharSequence` from `getHint()`, so `show` should accept that and not only `String`. A check worth pinning down is that both overloads actually display the given text.